The sync progress card, along with the other cards in the UI package, reaches into a helper in the tasks package only to update the composer's compound key hash. That gives UI code an odd dependency, and the helper is spelled inconsistently: some files call updateCompoundKeyHash and others call updateCompositeKeyHash. Text styles are also spread across more than one factory. I want the cards to stop depending on that tasks helper and to take their text styles from one shared helper set. Nothing a user sees may change: same strings, sizes, colours and click handling.

Today the card's invoke method builds two layout nodes. After it sets the measure policy and the local map, each node checks `composer2.O || !M2.j_2.a(composer2.H(), Integer.valueOf(...))`. When that check passes, the card calls `ComposerHelpersKt.updateCompoundKeyHash(hash, composer2, hash, block)`, where block is `e1.j_2.g`. The texts get their styles from `ComposeWidgets.regularTextStyle` and `ComposeWidgets.weightedTextStyle`. The phase label uses size 19 with role `s1.z_2.Q`. The hint uses size 12 with `s1.z_2.O`. The "N of M hexes sent" caption uses size 12 with `s1.z_2.Q`.

The problem is structural, not behavioural. The card imports `app.tasks.ComposerHelpersKt` only for that one call, and the other cards import it for the same purpose under the name `updateCompositeKeyHash`. Two names for what is probably the same wrapper suggest it is a thin forwarder to the composer's own key-hash update routine, `A.L0_2.p`, taking the same argument order. I still need to confirm that the wrapper body does nothing beyond that forward. If it does, calling `A.L0_2.p` directly removes the cross-package import and the naming confusion in one step.

I considered two alternatives. One is to keep the wrapper and settle on one name. The other is to move the wrapper into the UI package. Both keep a layer that adds nothing, and the name drift shows that the layer is already hard to keep consistent. Calling the routine directly matches how the surrounding code already calls `u0.d_2.R` directly for the other node setters, so the block reads uniformly.

For text styles, I will move the card to the text style helpers that the other cards are also switching to, keeping the same method names. Elsewhere `headingStyle` becomes `regularTextStyle` and `bodyStyle` becomes `weightedTextStyle`. That makes it important to check that the consolidated `regularTextStyle` and `weightedTextStyle` produce the same style as the ones on `ComposeWidgets` for the sizes and roles this card passes. If they differ in weight or font handling, the card will look different even though the arguments are identical.

Several things must stay exactly as they are. The guard condition, the argument order (hash, composer, hash, block) and the order of the setter calls all remain. Reordering them would change which node receives which property. The uploading flag still selects "Downloading maps" with the downloading hint, or "Sending to device" with the uploading hint. A null hint still falls back to "Fetching…" or "Uploading hexes…". The hint keeps its max-lines value of 1. Once the import is dropped here and in the sibling cards, I need to search the project for remaining callers of either wrapper name before the helper can go. The same applies to any remaining use of the old `ComposeWidgets` style methods.

A test should render the card in both uploading states. It should assert the phase label and hint text, including the fallback strings when the hint fields are null. It should check that the caption for sent 5 and total 20 begins "5 of 20 hexes sent". It should also check that the text styles match the previous font size and weight for each label. A recomposition check with a changed key hash would confirm that the node's compound key hash is still updated through the direct call.